The task class that starts transcription jobs is named w0_2, and its branch selector is a bare field called d. That name says nothing about what the class does. It appears in the repository's three submit methods (link, scanned pages, single file) and in the submit handler, so anyone reading those call sites has to open the class to learn what is being queued. Give the class and its selector descriptive names, so that every call site shows it is submitting a transcription job. Behaviour must not change.

Today w0_2 is a runnable-style task whose invoke() switches on d. Per its doc comment, 0 removes a cache key, 1 uploads one file, 2 starts a URL job, and any other value uploads scanned pages. It has secondary constructors, among them (url, preview, client), which delegates to the primary one with kind 2 and the client placed first. The repository's updateStatus, saveSegments and importFromUri build one of these and hand it to enqueue with the callback. The submit handler does the same inside a when over UrlSource, UriSource and ScanSource. The only problem is readability: w0_2 and d tell a reader nothing.

I'm renaming the class to TranscribeSubmitTask and d to kind, and updating the doc comment and the when (kind) to match. I'm deliberately leaving i, p and e alone, and also the constructor overloads and the literal 3 passed for scanned pages. Reworking those into named constructors or an enum is tempting, because the comment already warns that the page branch reverses i and p. But that touches argument order, where mistakes are easy, so it belongs in its own step. The class stays in the androidx.compose.ui.platform package, so only the simple name changes in imports and in fully qualified references.

Every reference has to move together: the import and three call sites in the repository, and the three fully qualified uses in the submit handler. d is a @JvmField, so I also need to search the project for other readers of .d or w0_2 that a rename might miss. A test should check that each entry point still builds a task with the same kind and argument order: URL gives 2, single file gives 1, and pages give 3, which falls into the page branch.